In DownloadRequestManager, the loop variables that walk over queued download requests have misleading names, `publicRequest` and `downloadFile`. These loops iterate over requests, not files, and nothing marks them as "public". Rename them to say what they hold, so readers don't misread the queue-handling code. Behaviour must not change.

The lookup that walks `downloadQueue.keys()` calls each element `publicRequest` and compares it with `downloadRequest`. The PAUSE_ALL and CANCEL_ALL branches loop over `downloadRequests()` with a variable called `downloadFile` and pass it to `pause` or `cancel`. Each of these values is a request taken from the queue, so both names mislead. "File" suggests a different kind of object, and "public" hints at a visibility distinction the code doesn't appear to make. I'll use one name, `queuedRequest`, in all three places, so the same concept reads the same way across the class.

The loop variables are local, so renaming them touches nothing outside their loops. The comparison, the `pause` and `cancel` calls, and the `Timber.d` message stay as they are. No other file needs changing. Since this is a pure rename, existing tests for queue lookup and pause-all or cancel-all should pass unchanged. There is no new behaviour for a test to pin down.